The database code still logs through the old `logging.Logger2` facility. The rest of the app is moving to the project's current logging class, `app.logging.DebugLog`. The employee second-factor migration and the other schema steps should report their failures through that class instead, and still carry the caught exception. That way, a failed ALTER TABLE on Employee shows up in the same log stream as everything else, with its cause attached.

`EmployeeSecondFactorMigration` runs several ALTER TABLE steps on Employee. Each step sits in its own try block that catches RuntimeException and logs "Could not alter Employee table" through `Logger2.error(logTag, message, ex)`. A failed column does not stop the remaining ones. I want to keep that one-step-per-try shape and the message text exactly as they are. The only change is the logger: I import `app.logging.DebugLog` instead of `logging.Logger2`, and each call becomes `DebugLog.errorWithCause(logTag, ..., ex)`. I pick the variant that takes the throwable so the stack trace is still logged. A message-only call would be simpler but would throw away the cause.

This can't be done in this file alone. `PasswordExpiryMigration`, `DropAllTablesMigration`, `CreateCompanyFileUploadMigration` and the `onCreate` table creation in `DatabaseHelper` all call `Logger2.error` the same way and need the same swap. Separately, `DatabaseHelper` also needs work so its SQLCipher-typed `onCreate` and `onUpgrade` are reached from ORMLite's Android-typed callbacks. Other schema upgrades probably still use `Logger2` too, and I should search for any remaining imports. A test could make one ALTER fail, for example because the column already exists. It should confirm that the later columns are still attempted and that the logged entry carries the original exception.